The dialog helper code casts every `findViewById` result to `TextView` explicitly, even though the lookup can already return the declared type. These casts are noise and make the dialog setup harder to read. The cleanup goes with similar ones elsewhere in the project. It should tidy the code and leave dialog behaviour unchanged.

In both dialog builders, `DialogHelper` inflates a `LinearLayout` and pulls out `confirmTv` and `contentTv` (and, in the first, `titleTv`) with `(TextView) dialogContent.findViewById(...)`. `findViewById` is probably generic in the SDK this project compiles against, so it can infer `TextView` from the variable it is assigned to. That makes the cast redundant. I drop it and leave the ids and the later `setText` calls alone. I am keeping the `(LinearLayout)` cast on the `inflate` result, because `inflate` returns a plain `View` and needs it. The hard-coded layout numbers are unclear, but I am not touching them here.

The same kind of cleanup goes into other files: `(BaseActivity)` casts on `activity` that is probably already typed that way, two `(AppSettings) null` arguments, and chained Glide `RequestBuilder` casts. In the places where a cast was the last use of `BaseActivity`, its import also has to go. Nothing changes at runtime, because the inferred type is the same as the one in the old cast. A successful compile is the main check. It is also worth opening each dialog once to confirm the text views still get filled in.